Passing a BuyCommodityListInfo through a Parcel depends on Java serialization of its order list. That forces the list's BuyCommodityList elements to be Serializable and bypasses their Parcelable implementation. The list should travel as Parcelable elements instead, restored with the right class loader.

Right now writeToParcel hands orderVOList to writeSerializable, and the constructor reads it back through readSerializable with a cast to ArrayList<BuyCommodityList>. The paging fields totalPage, pageSize and currentPage follow in that fixed order. The comment even admits the elements must be Serializable. BuyCommodityList is presumably already Parcelable, so this path is both redundant and slower. It also breaks if the element type stops being Serializable. I'll write the list with writeList, which dispatches per element and uses Parcelable for Parcelable items. On the read side I'll use readArrayList with BuyCommodityList's class loader, since the default loader probably can't resolve app classes when unparcelling.

A null list still round-trips through writeList/readArrayList as null. I keep the order of the int fields and update the comment to match the new write path. I could have used writeTypedList with a CREATOR. That needs a confirmed BuyCommodityList.CREATOR, which I'd have to check, though typed lists do carry null elements. A test should round-trip an instance through a Parcel, covering a populated list, an empty one and a null one. It should assert that the elements and all three paging fields come back equal.